There is no test showing what the main screen does when the parse-server holding the update and promo messages cannot be reached. We need one. With the server down, the app should still start and the main screen should open normally. It should not finish, and no message dialog should appear. The failure should only be logged as an error under the "score" tag. The test must not take long while Parse retries. It also must not leave the server setting or retry timing changed for later tests.

MessagesTest writes records into MCR_UPD_PROM through the REST API. It then starts MainActivity and waits until a dialog shows the expected text. The address comes from the parse.server system property. The class runs under MainScreenTest.App, which drops Parse before RecorderApplication.onCreate, and it cleans up through MainScreenTest.reset(). Nothing covers the case where the server is unreachable. The worry is that a network failure could crash the start, close the screen, or show an empty dialog.

For this test the application has to be started against a dead address. By the time the test body runs, Robolectric has already created the application and initialised Parse. To get a dead address I reset the leftover state, point parse.server at a closed port, and call RuntimeEnvironment.getApplication().onCreate() again. Reinitialising Parse requires Parse.destroy() and clearing eventuallyQueue first. Each test class now does its own version of that reset, through MainScreenTest.reset, resetParse, the App subclass, CallRecordingTest.resetStatics and ad-hoc tearDowns. I am moving all of it into one TestState.reset(). That covers the purchase flags, the store choices, billingHelper, licenseChecker, the billing test hooks, closing and dropping the DatabaseHelper instance, and Parse. With a full teardown after every test, the App subclass and its @Config are no longer needed, and the @BeforeClass guards can go too. This test can call the same reset in the middle of its body.

For the dead port I bind a ServerSocket on port 0, note the port, and close the socket. Connections to it are then refused quickly instead of hanging. Parse still retries four times, doubling its delay each time, so I set ParseRequest.setDefaultInitialRetryDelay to 1 ms through reflection, since the method is not public. The finally block restores both the property and the delay. I set the delay back to 1000, which I take to be Parse's default; that still needs checking.

The check waits until the "score" tag has a log entry, idling the main looper every 50 ms, for at most 200 rounds. It then asserts three things. The first log message starts with "Error: ". The activity is not finishing. ShadowDialog.getShownDialogs() is empty. That pins down that the error is logged and that nothing else visible happens.

Other files need updating. MainScreenTest loses dropDb, reset, resetParse and App, and gets its DatabaseHelper straight from the application. CallRecordingTest keeps only the contacts setup in resetPhone. CarModeTest and RecordingMenuTest switch to TestState.reset(). MessagesTest still uses MainScreenTest.start() to open the screen.